Fixed strings such as the working-space path pattern, the "./temp" fallback, the "WORKING_SPACE_PATH" key and the "order.properties" file name are written inline in PackagingTool, and similar literals repeat in other classes. A rename or a pattern change then means finding every copy. Each of these values should live in one shared place, and the tool's behaviour should stay exactly as it is.

PackagingTool validates a non-empty working-space path against a local regex, "[A-Za-z0-9-:._/\\\\ ]+", and passes "WORKING_SPACE_PATH" as the label. An empty or null path falls back to "./temp". The argument check compares the single command-line argument, ignoring case, with "order.properties". PropertiesValidationUtility, LoadType and PackagingProperties repeat the same kind of literals, including "order.properties" in an error message. So the constants belong in the com.briviza.pt Environment class, where all of these classes can reach them.

I will reference constants on Environment rather than keep private static finals in each class, because that would still leave duplicates across files. The regex constant must keep the exact escaping: as a Java literal it is four backslashes, which the regex engine reads as one literal '\'. I also need to check that Environment holds exactly these values, since a typo there would change validation quietly. Tests should cover four things: a path with spaces and backslashes is still accepted, a path with a disallowed character is still rejected, the "./temp" default is still used, and "ORDER.PROPERTIES" as the single argument still passes.